PhotoEditView's drawing helpers carry one-use local variables that add noise without adding meaning: a source Rect that is always null, and a canvas matrix held only to be logged. Tidy drawFrame and drawPhoto so they read plainly, keeping the drawing and the log output exactly as they are.

In drawFrame, the local src is declared as null and only passed as the source rectangle to canvas.drawBitmap. Its comment explains that a null source means the whole bitmap is used. So the variable carries no state and only indirects the reader. I pass null directly and reword the comment to say "source" so it still explains the argument. In drawPhoto, currentMatrix is read from canvas.getMatrix() after restore() and used only in one Log.i call. I inline that call into the log message.

Behaviour must not change. drawBitmap with a null source and the same dst stretches the frame the same way. getMatrix() is still called after restore(), now just after the first Log.i rather than before it, so the logged canvas matrix is the same. The log tags and text stay identical. There is nothing meaningful to unit test here. A quick visual check that the frame still fills the view and that the log lines look unchanged is enough.